The image-quiz level fragments override the shared base fragment's hooks under names that no longer agree with each other: level number, dependency getter, card-animation cleanup, and direct presenter fields such as itemCount. Each fragment should override the base's current hooks consistently, so every level still builds and behaves as before.

Right now this fragment returns 401 from getLevelNumber, builds a BooleanLevelProvider in getDependencies, and in clearCardAnimations calls super before its own clearAnimations. After super.injectDependencies it casts the presenter to ImageLevelPresenter and, if it isn't null, sets presenter.itemCount to 1. Its sibling fragments spell the same hooks differently (getDuration, screenId, getLevelType, createPresenterDependency), and they write to different presenter fields (mode, maxLevels, difficulty). The common contract is the base class, and the siblings are being moved to getLevelId, provideQuizGenerator and clearChildAnimations. So I'll rename this one's overrides to match.

For the presenter, the Java siblings call setModeValue(1) instead of writing a field. I'll do the same and keep the null check, so a missing presenter still means nothing gets set. The values stay the same: 401, the BooleanLevelProvider, and super running before clearAnimations. A test should check that getLevelId returns 401 and that after injection the presenter's mode is 1.